The presenter factory classes in the presenter package refer to Dagger types by one-letter names: they import `dagger.b` and `dagger.internal.c`. They implement `c<...>` and take `b<...>` for members injection. The names say nothing, and they probably won't resolve against the real Dagger library, so the factories are hard to read and may not compile. The factories should use Dagger's real `MembersInjector` and `Factory` types, with no change to how presenters are built.

Today `CompanyAccountVerifyIssuePresenter_Factory` implements `c<CompanyAccountVerifyIssuePresenter>`, holds a `b<CompanyAccountVerifyIssuePresenter>` as its members injector, and returns `c<...>` from its static `create`. The class doc says each `get()` builds a fresh presenter from the `DataManager` provider and caches nothing. `b` stands for the members injector and `c` for the internal factory interface, but the names are unclear. They probably don't match what the Dagger library actually exports. I'll swap them for `dagger.MembersInjector` and `dagger.internal.Factory`. That covers the imports, the `implements` clause, the field, the constructor parameter and the return and parameter types of `create`. The body of `get()` stays as it is, so creation and injection behave the same.

Fixing only this file would leave a mix of naming schemes in the package. The same one-letter types appear in the other presenter factories: `MePresenter_Factory`, `MenuPresenter_Factory`, `MeUpPresenter_Factory`, `CheckOcrPresenter_Factory`, `ChangePwdPresenter_Factory`, `ATProjectPresenter_Factory` and probably more. I'll rename them all together. Generated components and modules that call `create(...)` with a `b`-typed injector, or store the result as `c`, still need a look, because they would stop compiling after the rename. A compile of the whole module is the main check. A small test should confirm two things: `create(...).get()` returns a new presenter on each call, and the injector's `injectMembers` runs on it.